In PlaybackTracker, initRequiredFields reaches the required-field map through a one-letter local alias, d, instead of naming eventData. That makes it harder to see at a glance which object the method changes, and it reads differently from code that refers to eventData directly. I want this method, and similar spots elsewhere in the change, to name eventData directly so the code reads consistently. The set of keys each event type registers, and their initial false values, must stay exactly as it is today.

Today initRequiredFields copies the eventData field into a local variable d, then puts false into d.requiredFieldMap for ten common keys: customerKey, userType, userId, streamingServerName, sessionId, abTestMark, mediaPlayerVersion, platformName, applicationName and applicationVersion. For event type 0 it also adds live, movieId, movieCategory, bitRate, resolution and liveChannelName. For type 3 it adds the same content keys minus bitRate and resolution. The alias does nothing except shorten the expression, and a name like d hides that the method is mutating the tracker's own EventData.

I'll remove the alias and write eventData.requiredFieldMap everywhere in the method. I could instead keep a local but give it a descriptive name, or even alias the map itself. That would still add a second name for the same object, and it would read unlike code that uses the field directly. Since other files are part of the same cleanup, plain direct access is the most uniform choice.

One subtle difference: the alias captured the field once, while direct access reads eventData on every line. That only matters if eventData can be reassigned while the method runs. I still need to check whether the field is final, or whether anything swaps it out. If it is never reassigned, the two forms behave the same. The switch structure, the break statements, the fall-through for types other than 0 and 3, and the comments stay as they are. This cleanup leaves the existing comment's point untouched: keys from an earlier event type stay in the map. I won't mix a behaviour change into a rename, and that point deserves its own look.

A test should use a fresh tracker for each case. After initRequiredFields(0), the map should hold exactly the sixteen keys, all false. After type 3, it should hold fourteen. After any other value, it should hold only the ten common keys. Such a test pins down that the rename kept the map contents unchanged.